Deserializing JSON with the Gson XMLGregorianCalendar type adapter fails when a date field is an explicit JSON null. Such input should deserialize to a null field instead of failing, because APIs commonly send null for optional dates.

Right now the adapter's read method calls reader.nextString() unconditionally and passes the result to DatatypeFactory.newInstance().newXMLGregorianCalendar. When the token is a JSON null, nextString() throws instead of yielding a string. Because of the surrounding try, the failure either surfaces or gets wrapped, depending on what the catch does, and I still need to check that. Either way a legitimately absent date breaks the whole parse. The fix is to peek first: if the token is JsonToken.NULL, consume it with nextNull() and return null. Otherwise fall through to the existing parsing.

I could instead wrap the adapter with nullSafe() where it is registered. But the registration lives elsewhere, and handling null inside read keeps the adapter correct wherever it is used. The write side probably needs the same care for null values, so I should check it. A test should deserialize an object whose date field is null and assert the field is null, and confirm that a normal date string still parses.